In the first step of listing a product, loading a selected video's duration runs in a coroutine that is not tied to the fragment. If the user leaves the screen mid-load, the work keeps going and can touch a dead view or leak the fragment. Loading should stop when the fragment's view goes away.

In ListProductStep1Fragment, when a video has a non-null videoUrl, the code hides the placeholder and starts VideoDurationLoader(this@ListProductStep1Fragment, videoUrl, videoSelector).load() inside CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and owned by nothing, so nothing ever cancels it. The loader holds the fragment and videoSelector, so if the view is destroyed mid-load, the fragment stays reachable and the loader can still write into views that no longer exist.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, which needs the androidx.lifecycle.lifecycleScope import. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches view state, and the fragment can outlive its view on the back stack. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I'll leave them. A test should check that destroying the view during a slow load cancels it and never reaches videoSelector.